The travel send-request screen no longer builds. The stored travel preferences (user details, OTP-verified flag, created-trip detail) are now read and written through function-style accessors. The request and response models now use capitalised field names that match the server's keys. This screen still uses the old property-style access and lowercase names. The same mismatch breaks the create-trip, profile-details and intro screens. Bring these screens in line so the travel flow compiles and behaves exactly as before: same prefilling, same empty-string fallbacks, same toasts and alerts.

In TravelSendRequestActivity, the profile id is read from TravelPreferences.userDetails as a property in both setData and getRequestParam. The request list is read as requestData, the send-result text as message, and the form fields as collage, company, jobPosition, motive and travelWith/travelwith. The preferences object and the data classes probably now expose getUserDetails(), isOtpVerified(), setUserDetails(...) and setCreatedTripDetail(...). The model properties are now named after the server keys: RequestData, Message, TripID, Collage, Company, JobPosition, Motive, TravelWith, and Travelwith on the created-trip detail. So every call site still uses names that no longer exist.

I'll update the call sites rather than add property aliases on TravelPreferences or @SerializedName-backed lowercase properties on the models. The accessor and model shapes look deliberate, and SessionManager is getting the same kind of function-form accessors. Aliases would leave two ways to reach the same value. The casing is odd in places: the created-trip detail uses Travelwith with a lowercase w, while the request-data item uses TravelWith. I'm not sure why the two differ. I'll match each class as it is declared and not try to normalise either name here.

Behaviour has to stay identical. A missing profile id or trip_id extra still falls back to "", so the lateinit fields are always set. Server request data still wins over the locally stored created trip, which is used only for a null or empty list. initCreatedTrip still clears the motive so the user must write a new one. The list fill still reads data[0]. In the create-trip screen, the stored trip detail is still overwritten on every call, even if the server call later fails. The payment intent still gets the profile id with an empty-string fallback, and the trip id from TripID. The profile screen still stores details through setUserDetails inside the same try block. It still checks getUserDetails() against isOtpVerified() to decide between the OTP screen and the form. The intro screen keeps its two-condition gate.

For tests, I want one case where server request data is present and one where the list is empty or null. Each should check which values land in the college, company, job position, motive and spinner fields. A round trip through setCreatedTripDetail and getCreatedTripDetail should keep the Travelwith value. Stubbed responses should check that the toast, and the resend-OTP alert and countdown switch, show the Message text. Absent user details should still yield an empty profile id in the send-request parameters.